When the order screen is recreated, for example after a rotation, validation and saving stop working properly. The recreated screen reads its data from page objects that are no longer the ones being displayed, so it reports missing fields the user has already filled in, or saves the wrong values. A recreated screen should validate and save exactly what the user sees.

Separately, when an order is copied, the size-grade rows copied within one loop can get duplicate codes. Each copied row needs its own unique code.

PedidosTab creates `dados` and `itens` as field initialisers and hands them to the pager. The getters read from these fields. After the activity is recreated, the fragment manager restores its own fragment instances, and the pager shows those. The fresh field objects are never attached, so validation reads empty state. The fix is for onCreate to walk getSupportFragmentManager().getFragments() right after super.onCreate and point `dados` and `itens` at the restored PedidoCadastroFragment and PedidoItensListaFragment. The pager then keeps showing those same instances, and the getters agree with the screen. On a first launch the list holds none of these fragments, so the fields keep their new instances. I could rebuild the pager adapter instead, but the fragments that are already restored would still be the visible ones. Adopting them is the smaller change. I will also update the field comment to explain this.

In the copy loop, each grade row gets System.currentTimeMillis() as its pedig_codigo. Rows created in the same millisecond therefore collide. I will mirror the existing ultimoPedi_codigo pattern with a static ultimoPedig_codigo that takes the maximum of the clock and the previous value plus one.

A test should recreate the activity and check two things. First, validating an empty order still lists all the missing fields. Second, after picking a client and adding an item, the order saves with that client.